The API client helper and the resource status type carry numbered names, ApiClient2 and Status2, across many view models. That makes the code confusing to read and suggests an older variant exists. I want these call sites to use clearly named equivalents with no change in behavior.

MerchantCardViewModel imports app.api.ApiClient2 and uses it in the updateCardLock path. When the caught exception is an HttpException, it calls ApiClient2.fromHttpException to turn the error into the data of an error Resource. Many other helpers follow the same pattern, including the OTP login, resend and email-update functions, cancelPaymentAccount, and reportCardIssue. Those also build Resource objects with Status2.ERROR. The rename to ApiClient and ResourceStatus probably happens where those types are declared, so every importer has to switch at once or the build breaks. In this file only the import and the one fromHttpException call need to change. It uses Resource.error and never references Status2 directly.

I am keeping each call exactly as it is apart from the name. The HttpException check, the null data for other exceptions, and the "Error Occurred!" fallback message all stay. I am not adding a typealias for the old names, because that would keep the confusing names in use. A grep for ApiClient2 and Status2 should come back empty after the change. A compile, plus an error-path test that checks the error data comes from fromHttpException, would confirm nothing changed.